In the homework task list, a task with no pictures sometimes shows another task's photo grid. This happens when its row is recycled from a task that had pictures. A task without pictures should show an empty grid, so that users are not shown images that belong to a different task.

In HomeWorkAdapter's bind, the rv_list grid is set up only when item.getPic() is non-null and has at least one entry. That setup builds a three-column GridLayoutManager and a PhotoAdapter over the task's own pictures, with a click that opens the image browser. When the list is null or empty, the code does nothing to rv_list. A recycled holder therefore keeps the previous task's adapter, and its pictures stay on screen. The fix is to clear the grid in the else branch by calling setAdapter(null) on rv_list.

I prefer this to hiding the view, because clearing keeps whatever visibility the layout already defines. It also avoids having to restore visibility in the picture branch. The other photo-grid adapters have the same gap, so they get the same treatment. A test should bind a row with pictures, rebind it with a null list, rebind it again with an empty list, and then check that rv_list has no adapter.